The core game types go by cryptic abbreviations, GOb for game objects and GCo for components. Every animation component, AlligatorAnimationComponent included, has to import and implement them under those names. That makes the code hard to read and hard for newcomers to navigate. They should carry descriptive, self-explanatory names instead.

Today AlligatorAnimationComponent implements GCo, and its update method takes a Stage, a GOb and a float deltaTime. The class uses two animations, animationOpen and animationClosed, plus fixed offsets of 60 and 24. None of that needs to change. The only problem is naming: GOb and GCo say nothing about what they are. They are the game object and the component interface every behaviour plugs into, so I'm spelling them out as GameObject and GameComponent. I considered a thin alias or wrapper to ease the transition, but a straight rename is cleaner, and Java has no type aliases anyway.

This has to cover the whole codebase at once, or nothing compiles. The component implementations include the alligator, monkey, anthill, anteater, armadillo, balloon, ant and the Reymar/Romario animations. The rename also has to reach the declarations themselves and probably whatever creates and iterates objects and components. No behaviour changes, so a successful build plus the existing gameplay running as before is the real check.